The order history and order details screens can show texts drawn on top of each other, such as an order's id row or the tracking and delivery date block. The existing end-to-end test only checks that the right strings exist, so it still passes when labels collide. The test should also fail whenever texts in those two areas overlap as drawn, so that layout regressions on the orders screens are caught.

Today theOrderHistoryListsTheOrderAndOpensItsDetails signs in, opens "My orders" in AccountActivity and waits for "Orders id: …". It then taps the order, waits for OrderDetailsFragment and the tracking-number text. Every assertion checks only that text or a fragment is present, so nothing catches labels stacked on each other. I plan to call Screens.overlaps at two points: on the parent of R.id.order_id once the list row appears, and on R.id.order_details_tracking_delivery_date once the details show. I assert each result equals an empty list of strings, so a failure prints which texts collide rather than a bare false. Using the order_id parent keeps the check to one row and leaves out unrelated chrome. The details view may need a cast to View, like the list check, depending on overlaps' parameter type, which I still need to look at.

Text bounds only mean something if text is measured as it would really be drawn. In Robolectric's legacy graphics mode widths and heights are probably stubbed, and that would make the check pass for nothing. So I put @GraphicsMode(NATIVE) on the test, with a comment giving the reason. I need to confirm that overlaps ignores views that are invisible or empty. The checks run only after the existing until waits, so the layout has settled before anything is measured.